The note viewing screen, Act_note, and the other activities in the app are written against single-letter support-library names. The base class is `c`, the action bar is set up through `a(toolbar)` and `g().c/a/b(...)`, and the dialog builder is chained with `.a(...)`, `.b(...)` and `.b()`. This is hard to read and easy to get wrong, since `.b` means two different things. The code should use the real AppCompat API names so the screen's behaviour is clear.

Right now Act_note extends `c` and calls `a(toolbar)`, then `g().c(true)`, `g().a(true)` and `g().b(false)`. It reads as: set the toolbar as the support action bar, show home, enable up, and hide the title. The matching methods are `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Act_block already uses `setSupportActionBar`, so I'm confident about that mapping. In `confirmDelete`, the dialog chain from `UiUtils.buildMessageDialog` calls `.a(yes, ...)`, then `.b(no, ...)`, then a bare `.b()` before `show()`. Those are the positive button, the negative button and `create()`. The two different meanings of `b` are the real trap.

I'm renaming these call for call, not restructuring anything. Same flags, same order, same yes-deletes-then-finish and no-dismisses behaviour. The same mapping has to go into Act_create_note, Act_block, Act_emergency, Act_disclaimer and Act_credits. Act_disclaimer deliberately passes false for home and up, and those values must stay false. Act_block also has a `downloadProgress.a()` that starts the spinner, which becomes `spin()`. Other activities and the return type of `buildMessageDialog` still need a look, so that `setPositiveButton` and `create` exist on it. A quick check for each screen except Act_disclaimer is that the toolbar shows the up arrow with no title, and that the delete dialog's Yes and No buttons behave as before.